When the game asks the payment service for item data or to start a payment on a platform name that has no registered implementation, nothing comes back. The service only logs an error, and a game waiting for AckIapData or AckStartPayment hangs. Unknown platforms should get a failure reply instead, as the advertisement service already does. The service's message handlers should also be released when it is destroyed.

Today both onMessage handlers in PaymentService look up mPayments by msg.Name. On a miss they log "实现未找到" and return without sending anything, and the comments say so explicitly. The game side probably waits on the matching ack, so a misconfigured or unsupported name such as "Steam" stalls the purchase flow. I want to answer every request. For GetIapData I send an AckIapData carrying Name and Lang but no Data, the same shape a failed query already produces, so callers need no new case. For StartPayment I send an AckStartPayment with Name, TransactionId and Result set to PaymentResultCode.Fail, and no OrderID. Echoing TransactionId matters so the game can match the reply to its request. I keep the error log and the early return. The authentication service gets the same treatment for login and logout, so the whole platform layer agrees on this.

Separately, onDestroy is empty, so the GetIapData and StartPayment registrations on GameBridge outlive the service. It should unregister both, alongside the other services' onDestroy cleanup called from PlatformManager. In the tests, the "Steam" cases should no longer expect a null ack. They should check that AckIapData names Steam and has no Data, and that the payment reply's Result is "Fail" with Name Steam.